The download task page still builds its list through the old list-layout call and passes the old parameter names to the swipeable task item. Shared components were renamed, so this page no longer matches them. It needs to use the current API so it compiles and keeps rendering the same items.

Right now `TaskPage` collects the download tasks and hands them to `TaskListLayout` with the named arguments `pageState`, `taskAdapterItems` and an `itemView` lambda. Each item is built by `SwipeableTaskItem` using `transferTask`, `resumeDownload` and `allSelect`. The surrounding code has moved to other names. This page should call the `TaskPage` overload positionally, with the state, the list and a trailing item lambda, and pass `task`, `pauseTask` and `onTaskCheck` to the item. I'll check that this overload takes exactly those arguments and does not recurse into this same function.

The item body stays as it is: the completion date, the remove, resume and select-all actions, plus `selectState`, `selectStateChange` and `openFileDetail`. One awkward spot: `pauseTask` now receives the resume action, so I should confirm that the parameter really means resume/pause toggling. The `MutableList<TransferTask>` cast is unchecked and does not throw at runtime even if the collected list is a read-only list type, since Kotlin checks it only as a `java.util.List`, but I'll keep its comment. A test should check that tasks render and that each swipe action still fires the right callback.